Beekeeper villagers cannot find a job site: placing the bee workstation block near an unemployed villager does not turn it into a beekeeper, so the profession never appears in survival. The beekeeper's point of interest should match the bee workstation block, and the beekeeper profession should accept that point of interest as its job site. A regression test should cover this.

The trades test currently covers only trade tables. It looks up the JENPROTESTER level-5 apple trade and checks that COOLDUDE and WEED_DEALER have more than two level-1 trades. Nothing checks the link from profession to point of interest to block. So if the beekeeper's POI is registered without the BEEWORKSTATION states, or the profession's heldJobSite predicate points at a different POI, the game still loads and no test fails. Villagers simply never claim the block. The registration code in the villager professions init class still needs a look. The likely cause is that the PoiType is built from the wrong block's states, or the profession's job-site predicate compares against a holder it never matches. I'll fix the registration so the POI is keyed by the profession's id and holds the workstation's states. I'll also build the predicate from that same POI rather than from a separately created key.

For the test, I'll look up the POI through ForgeRegistries.POI_TYPES using BEEKEEPER.getId(). That relies on the POI sharing the profession's registry name, which is worth pinning down too. I'll assert that the POI's state check accepts the workstation's default state. Then I'll pass a Holder.Reference wrapping that POI to heldJobSite().test. This only works if the predicate compares by value, probably identity of the PoiType, and not by resource key, so the fix should keep it value-based. This needs imports for Holder, PoiType and ForgeRegistries.